The audio cache services still declare intent constants for features that are no longer offered: a "set downloaded" action on the updater and a "merge and delete" extra on the loader. They mislead anyone reading the public surface and should be dropped so it reflects what the services actually handle.

AudioCacheUpdater is an IntentService that exposes public string constants for its broadcasts (SAVED, ERROR) and its extras (such as EXTRA_AUDIO_CACHE_FILENAME). Alongside them sits ACTION_SET_DOWNLOADED, and AudioCacheLoader similarly carries EXTRA_MERGE_AND_DELETE. These appear to be leftovers that nothing acts on any more, so they suggest a contract the services probably no longer honour. I could leave them and mark them deprecated, but an unused public constant on an internal service only invites new callers to send an intent that gets ignored.

Before deleting I need to search the project for any remaining reference. That means a sender building an intent with that action or extra, or onHandleIntent checking for it. Any such use must go in the same change, or the build breaks. I also want to confirm the action isn't registered in the manifest. No behaviour changes otherwise, so a clean compile is the main check. A quick run of save and load should confirm the remaining broadcasts still fire.